The response beans for image posts, square videos, square info and team home carry a setter for every field, plus getters for `returnCode` and `returnMsg`. As far as I can tell, nothing in the app calls them. `TaImgBean` is one example. These beans are only read after a server response is parsed, so the unused accessors are noise that hides which parts of each model the app depends on. I want each bean cut down to the accessors actually used, with parsing and every screen that reads these beans working exactly as before.

`TaImgBean` holds `returnCode`, `returnMsg` and a `List<DataBean> data`. It exposes getters and setters for all three. Its nested `DataBean` pairs each of `id`, `uid`, `title`, `describe`, `cover`, `sImages`, `avatar`, `nickname`, `teamID`, `teamName`, `userLevel`, `level_id`, `master`, `daren`, `commentNum`, `sharetimes` and `createTime` with a getter and a setter. The fields are probably filled by a JSON library through reflection rather than through setters. If so, the setters and the top-level `getReturnCode`/`getReturnMsg` exist only because the bean was generated with full accessors, not because anything needs them. `SquareInfoBean`, `SquareVideoInfoBean` and `TeamHomeBean` have the same shape and the same excess.

My plan is to delete the setters and the two unused top-level getters. I will keep the private fields and every getter the UI reads, such as `getData`, `getCover` and `getSImages`. I could instead make the fields public or turn the classes into plain records. That would reshape the models and force changes in every caller. Pruning keeps the read-side API the same, so callers need no edits. I will only touch accessors I can confirm have no callers. The region around `getConcern` and the other fields between the parts I am editing still needs its own pass to decide which setters there are really unused.

The edge cases are about how these objects are built. If any code constructs a bean by hand, for example in a test or a cached placeholder, it would lose its setters. I need to search the project for every removed name before deleting it. I also need to confirm the parser does not depend on setters. If it used bean-style property access instead of field access, removing setters would quietly leave fields null instead of failing to compile. The project probably uses Gson, which reads fields directly, but I will check. I also need to check whether anything reads `returnCode` or `returnMsg` through another path once their getters are gone.

A test should parse a representative JSON response into `TaImgBean` and each sibling bean. It should assert that `getData()` is non-null and that a few nested getters, such as `getTitle`, `getCover` and `getCommentNum`, return the values from the payload. That pins down that deserialization still populates the fields without setters.